The dialog and message helpers sit in a class named d_2 under com.bumptech.glide, with single-letter method names like s and I. Callers across the app can't tell what they do. Give the class and its methods descriptive names in an app-owned package, without changing behaviour.

In ActivityTask.onResult, the code first calls d_2.s() to close the progress dialog. On an empty reason it starts MapEditActivity with the sessionId extra and finishes; otherwise it passes the reason to d_2.I. Nothing about that is wrong functionally, but the helper class lives in a glide package it has nothing to do with, and its names hide intent. The same calls appear in TaggedHolder, MapListActivity, ScriptResultCallback, BreakRegionTask and others. Another unrelated class also named d_2 calls these helpers by fully qualified name, which makes the collision worse.

I'm moving the class to app.dialog as Dialogs. I'm renaming s to dismissProgressDialog and I to showMessage, and H becomes a showMessage overload taking a string id. Every caller needs its import or qualified reference updated, or the build breaks. This is a pure rename, so control flow in onResult stays exactly as it is. A check should confirm that an empty reason still opens the editor and a non-empty one shows the message.